Creating or editing a clique from its manage screen does nothing lasting today. When the member options are confirmed, the screen just closes. No clique is created, no rename is sent and no members are kept, so the clique list never shows the result. What is wanted is for confirming to save the clique and only then close the screen. A new clique should show a "clique created" message. On failure, an error should appear and the screen should stay open so the user can try again. A clique without a name should not be accepted.

Today the top bar action of CliqueInfoManageActivity, the kind 10 callback in TaggedDelegate, handles two states. On the member list it switches to the editing options. On the options it simply calls finish(). In the callback class that also takes request results, onFinish only knows kind 20, which renames a bookmark tag, and it throws for any other kind. So nothing exists that could react when a clique's members have been sent. The confirm path will chain requests: create or rename, then send the members. Something has to receive the final UpdateCliqueRequest result and decide whether the screen closes.

I'm adding that as kind 25 of the same two-part callback, with u as the activity and v as the CliqueController. This follows how the class already dispatches on t, so I don't need a new listener type. onFinish checks for kind 25 before the kind 20 guard. The handler first hides the activity's loadingView in every outcome. Success means request.failed equals SylelinRequest.SUCCESS and the request reports updated. Only then does it clear the controller's list, so the clique list reloads, and then finish the activity. The "clique_created" toast appears only when pageType is 0, which is the create case. Any other outcome shows err_general and leaves the screen open. Whether a failed create or rename also ends up here, or needs its own error path in CliqueRequestCallback, still needs a look.

On the delegate side, the options start from the saved name and members. An empty name is refused with a dialog. A test should drive the real flow against a test server: create a clique with a friend in it, then check that the manage screen finishes and the new clique appears in the clique list.